The fragments and helper classes are full of redundant code that lint and the IDE keep flagging. Examples are explicit casts on view lookups, `toString()` called on values that are already strings, fully qualified class names, and temporaries that are returned straight away. The noise hides real warnings. The goal is to clean this up without changing any behaviour.

In `OpinionFragment.onCreateView` I inflate `fragment_opinion` and assign the `name`, `email`, `mob` and `open` EditTexts and the `sen` Button. Each one goes through an explicit cast on `findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, those casts are redundant and are what triggers the warnings. Dropping them leaves the same view IDs bound to the same fields, and the method still returns the inflated view.

The same cleanup applies to the view lookups in the other fragments, so I'm doing them all in one pass. Alongside that I'm removing the other trivial redundancies: the `toString()` calls, the fully qualified `URL`, the extra parentheses, and the Retrofit temporary. I'm deliberately not touching logic. One risk is a field whose declared type doesn't match its XML widget; I still need to check those. Before, that mismatch failed at the cast; now it fails at the assignment instead, so it's worth watching. There's nothing new to unit-test. Building and opening each fragment is enough.